The operator bill screen's state collector still uses the old navigation argument for the toolbar title and the old name of the date helper. Both were renamed elsewhere, so this code no longer builds. It needs to follow the new names while keeping the same behavior: the toolbar shows the passed-in title, and the refresh uses the current time after a successful operation.

Today `OperatorBillStateCollector` sets the toolbar's `textTitle` from `fragment.args.text`, then colors it with `game_Discount_Percent`. In the success branch it calls `fragment.viewModel3.refresh(DateUtils.now())` before showing the success message. The navigation argument carrying the screen heading is probably now named `title` in the nav graph, and the `DateUtils` helper that returns the current moment is probably now called `currentDate()`. Both references here are stale. I'm only updating the call sites and not adding aliases back on the args class or in `DateUtils`, because keeping two names for the same thing invites drift.

I still need to check a few things. Every caller that navigates to this fragment should pass the argument under its new name. `currentDate()` should return the same type and moment that `now()` did, so `refresh` behaves the same. Any other users of `DateUtils.now()` should also be found. A test should check that the toolbar text equals the title that was passed in, and that a successful operation triggers `refresh` with the current time before the success message appears.